The paddle's power-up state is hard to follow. Whether the magnet is active, whether the guns are on, their countdowns, and the timing between gun volleys all live in paddle fields whose names describe movement, targets, hit counts and speed. Comments call the magnet power-up "turbo". Anyone reading the ball-catching, power-up pickup or life-loss code has to work out what each field really means. The paddle's state should be named after the magnet and guns power-ups it tracks, and the comments should match, with gameplay left exactly as it is.

Today the paddle carries six fields that drive two power-ups. When moveState is 1, a top hit on the paddle sets the ball's sticky to 1 and the top-hit sound is skipped. Picking up power-up kind 3 sets moveState to 1 and velocityX to 20.0. Each frame, velocityX drops by frameTime, and once it goes below 0, moveState returns to 0 and the held balls are released. Power-up kind 4 sets hitCount to 1 and targetX to 3.0. While hitCount is 1, targetX counts down and clears hitCount when it goes negative. boostSpeed counts up by frameTime until it reaches baseSpeed. When it does, it resets to 0 and two bullets fire. Losing the last ball also sets hitCount back to 0.

None of these names say what the field holds. velocityX is not a velocity, targetX is not a position, hitCount counts nothing, and baseSpeed and boostSpeed are a firing interval and an accumulating timer. The comments also call the magnet "turbo", even though the power-up catches and holds the ball. So I want each field named for its role: the magnet flag and its countdown, the guns flag and its countdown, and the fire interval and the fire timer. I also want every "turbo" in a comment to read "magnet".

I could go further and fold the two power-ups into an enum or a small state object with its own tick method. That would change control flow in the movement step and the power-up switch, and the aim here is readability with zero behavioural risk. A pure rename keeps the same types (int flags compared to 1, double timers), the same comparisons and the same constants. Then the frame-by-frame logic stays provably identical, and any later restructuring can build on clear names.

I need to preserve a few details exactly. The fire timer's initial value is baseSpeed + 0.1f, and the float literal makes that sum about 0.30000000149. The Javadoc on the field explains this, so the expression and the note move over unchanged with the new names. The check stays a strict "less than" against the interval. Because the starting value is above the 0.2 interval, the first frame with guns active probably goes straight to the firing branch, and the rename must not touch that. The level-start reset sets x, y, z, kind and the two flags and nothing else. I keep it that way and only update the comment that mentions hitCount. The empty if-block after the paddle x update also keeps its condition, just under the new flag name.

The rename reaches past this renderer. The field declarations in Racket change, and the tests reference the old names. LivesTest sets hitCount and targetX and asserts that hitCount is cleared after the last life is lost. PlayTest asserts that hitCount is 0 after a stretch of play. Both need the new names. I will also search the rest of the project for any other uses of velocityX, targetX, moveState, hitCount, baseSpeed or boostSpeed on the racket, since anything I miss will fail to compile rather than misbehave.

Since the behaviour does not change, the existing tests are what should pin this down. The life-loss test should still see the guns flag cleared along with the bullets and power-ups. The play test should still see the guns turn off after their countdown, and its magnet section should still show the paddle holding the ball for the 20-second window. If those pass under the new names with no changes to their timings or expected values, the rename has done only what it set out to do.